The road condition search list crashes when a post's phone number is shorter than seven characters, because masking the middle digits fails. Rows with such short phone numbers should still render, showing the phone as it is, instead of bringing the list down.

In the adapter's row binding, the phone from getPhone() is masked by taking substring(0,3), appending "****", and then substring(7) through the end. Any phone string shorter than seven characters makes substring(7, ...) throw StringIndexOutOfBoundsException, so one bad record kills the row and the list with it. The comment beside it already admits this. The masked phone is also the fallback display name when getNickname() is empty, so a short phone can surface directly as the name.

I'll guard the masking so it runs only when the length is at least 7, and otherwise leave the phone unmasked. That is less work than reshaping the mask for short numbers, and it keeps behaviour the same for normal 11-digit numbers. The comment should be updated to match. A null phone would still fail at length(), so that probably needs a look elsewhere. Tests should pin down that "13812345678" still becomes "138****5678", that exactly seven characters masks to the first three plus "****", and that a six-character phone shows unchanged, including when used as the name.